When setting a new password fails in the set-password dialog, the error goes to the login screen's error text behind the dialog, so the user never sees it. The dialog also offers no way to cancel. The failure message should appear inside the dialog, and users should be able to back out.

Today SetPasswordDialog shows only its own local `error`, which is used for the password-mismatch check. When `vm.setPassword` throws, the dialog stays open, but the message goes to the login screen's `errorMessage`, which sits under the modal. I'll pass `errorMessage` into the dialog as a `message` parameter. It is shown in the same error slot only when the local `error` is null, so a mismatch still takes priority. I'm not moving the failure into the dialog's own state because the screen already owns that error text, and both views should show the same message. I'll also add a "取消" TextButton that calls `onDismiss`, which hides the dialog and calls `onBack()`.

In AccountTest, the existing test waits for "密码至少 6 位" to be shown. The screen's copy would also match that text, so the test should assert that the node has a dialog ancestor. It should then tap 取消 and wait until neither "设置新密码" nor "登录注册" is shown. That waits for both the dialog and the login screen to be gone.